The H.264 decoder's receive path can hang or corrupt data. When incoming data won't fit in the receive buffer, the feeding thread waits but may never be woken, or it wakes and writes past the buffer anyway. The receive buffer is also grown without holding the shared lock. Feeding data must not deadlock, overflow, or lose data during resize, and interrupts must be respected.

Right now add2buffer checks `recvPos+len >= recvBuf.length` once with an `if`. It sets isNeedDrop, waits on lock, and then does the arraycopy without checking again. A spurious wakeup, or a notify that didn't free enough space, leads straight to an out-of-bounds write. The InterruptedException is also swallowed. On the consumer side, the branch that drops everything when `decodePos+recvPos > decodeBuf.length` resets recvPos and returns without notifying, so a producer blocked in wait can stay stuck. I'll turn the wait into a `while` loop and add `recvPos > 0` to its condition. If recvPos is already 0, waiting won't free any more space, and the only remaining path is the decoder growing recvBuf. On interrupt I'll restore the interrupt flag and return instead of copying. I'll also call lock.notify() in the drop branch.

The growth path in the decoding loop copies recvBuf and reassigns it with no lock held. add2buffer could write into the old array at that moment, and those bytes would be lost. I'll wrap the copy and the assignment in synchronized(lock). decodeBuf seems to be touched only by the decode thread, but that still needs a look. Tests should check that a blocked producer resumes after the drop branch runs, that an interrupted producer exits without writing, and that data written concurrently with a resize is kept.